The block-card screen is out of step with the reworked card-number field and view model. It still registers its string listener on the card field the old way, and it reaches the block result through a nullable accessor. Bring it in line with the other SepahYar fragments so it builds and behaves the same way.

Right now BlockCardFargment hooks itself onto the CardNumberEditText with setListener(this, "target_card"). It also observes viewModel.blockResult with a non-null assertion and passes BlockCardResponseObserver as a bare object. The sibling fragments are moving to one entry point, setClickListener, with the same "target_card" tag. ChargeFragment and SepahyarSepahCardRemain already make that switch. So I'm doing the same here instead of keeping a second registration path alive on the custom view. The tag has to stay the same string, because onValue checks it.

For the block result, blockResult is probably non-null now, so the !! goes. The observer is referenced as BlockCardResponseObserver.INSTANCE, which suggests a singleton declared Java-style. I still need to confirm how that class is declared. The activity-scoped observe on cacheViewModel.detail stays as it is. A test should confirm two things. First, typing into the card field still reaches onValue with "target_card". Second, a posted block result still reaches the response observer.